Typing a genre such as "fantasy" into the anime library search does not narrow the list to anime with that genre, at least nothing in the tests guarantees it does. Users expect the library search to match genres as well as titles, case-insensitively, and that behaviour should be covered so it does not regress.

The library tab tests already insert anime through AnimeRepository, open the library, and drive the search field through AnimeLibraryTab.SEARCH_TAG. What is missing is a case that shows genre matching works. I'll seed two favourite anime from source 1: "Frieren" with the genre "Fantasy" and "Monster" with no genre. Then I'll type the lowercase "fantasy". Using a lowercase query against a capitalised genre makes the test also check case-insensitivity. I have to be sure the library filter itself matches genres in that way. If it only compares titles, the filtering code needs a change as well, and that still needs a look.

For the assertions, I'll first wait for "Monster" so the list is known to be populated before typing. After typing, the search is probably debounced or recomposed asynchronously. So instead of asserting right away, I'll wait up to 30 seconds for every "Monster" node to disappear. Then I'll assert that "Frieren" still exists, which shows the genre query kept the matching entry instead of emptying the list.